The amount shown on each order row in the "my orders" list is wrong. The row shows the amount still payable, not the order's total, so a finished order can look cheaper than it was. Each row should show the order's total amount.

Today MyOrderAdapter formats bean.getPayableAmount() with Utils.changeMoney and puts it in tvOrderMoney with a yen prefix. payableAmount is in fen and is what the pay button passes on for orders with status 2. That value fits the payment flow but not a summary of the order. The order response probably already carries a totalAmount field, but OrderBean does not map it, so it has to gain a totalAmount int (in fen) and a getter. The Javadoc on the field should then say the row uses totalAmount. I keep payableAmount as it is, because the pay action for pending orders still depends on it. I also pass the value through the same changeMoney conversion, so fen still becomes a yuan string.

One edge case: if the backend leaves totalAmount out for some orders, the int defaults to 0 and the row would show ¥0. That is worth checking against real responses. A test should bind an order whose total and payable amounts differ and check that the row shows the total.